The comment and feedback screens still import and call TorlevoTimeUtils from the live package to format comment times. They should use the PolyvTimeUtils class instead, so that every screen formats its timestamps through one time utility and none depends on the old class.

Right now CommentListAdapter imports com.cn.rendavan.live.TorlevoTimeUtils. It formats tvTime by calling parseDate0 on the item's time, which is a string of epoch seconds parsed and multiplied by 1000. The IP province is then appended after two spaces. The same pattern appears in BackqbnotesAdapter and CommentDetailsListActivity, while TikuBijiMyAdapter, ClassBackAdapter, WordBackAdapter and TikuBijiBackAdapter call parseDate0 the same way but do not append the province. VideoReplySonAdapter is similar but uses parseDate1. The live package is probably standardising on PolyvTimeUtils, so every caller has to move with it, or the build breaks wherever the old class is no longer present.

The least risky approach is a straight swap of the import and the class name while keeping parseDate0 and parseDate1 and their arguments. That way the seconds-to-milliseconds scaling and the existing NumberFormatException on null or non-numeric time stay as they are. I still need to confirm that PolyvTimeUtils exposes both methods with the same long-millisecond signature and the same output format. I also need to search for any remaining TorlevoTimeUtils references. A test should check that a known seconds value formats identically before and after the switch.